The mail wrapper and sending classes only work with MimeMessage. Each accesses the message through a downcast, so any other javax.mail.Message implementation fails with a ClassCastException. That includes a subclass whose getMessage override returns a different type. The goal is for these paths to work with any Message, using only the API Message already defines.

Right now MessageWrapForward casts its stored message to MimeMessage just to call getFrom() when it writes the "From:" block of the forwarded text. MessageWrapForwardMultipart, MessageWrapShow and SendMail do the same for getRecipients, getFrom, setText, setSubject, addRecipient, setFrom and Transport.send. SendMail even carries a comment warning that overrides of getMessage must keep returning a MimeMessage. Every one of these methods is declared on Message (setText through Part), so the casts add nothing except the ClassCastException. The fix is to call the methods on the Message reference directly, drop the now-unused MimeMessage imports, and remove the warning comment. SendMail still needs MimeMessage, since getMessage constructs one.

Behaviour has to stay the same. A missing From header still returns null, and the null check still writes " From: " followed by a bare newline with no addresses. MessageWrapShow.getFrom keeps its cast to InternetAddress[], which can still fail if the stored addresses are a different Address type. A test should run the forward and show paths on a plain Message subclass and check the quoted From lines, including the null case.